The bulletin fragment's owner provider is typed against unclear single-letter placeholder types (kg5, qg5) and calls an unnamed accessor b(). That makes the code hard to read and to check. It should be expressed in terms of the real Koin and AndroidX types, with unchanged behaviour.

BulletinsFragmentOwnerProvider wraps a producer of kg5 and acts as a Function0 returning qg5. On every invoke it calls the producer again, caches nothing, and returns the result of b() on the produced owner. From how the sibling providers use these types, kg5 corresponds to Koin's ViewModelOwner and qg5 to ViewModelStoreOwner. BulletinsFragmentViewModelStoreProvider reads viewModelStore from a qg5. The two fragment providers build a kg5 from the fragment or the activity. So b() is probably the storeOwner property.

I am renaming across the package at once. The owner producer becomes Function0<ViewModelOwner>, invoke returns ViewModelStoreOwner, and the call becomes storeOwner. The store provider and both ViewModelOwner providers must switch their types too, otherwise the Function0 chain no longer lines up. Behaviour should stay the same, including the no-caching note. A test should check that each invoke calls the producer again and returns that owner's storeOwner.